In the Procedures sub-module, tapping tile 44 opens the procedure entry screen directly, with no patient attached. That screen needs a patient to record a procedure against, so the path is unusable. Tile 44 should first lead to the patient search, as tile 43 does, so that the procedure is always recorded for a chosen patient.

In the adapter's click handling, tile "44" builds an Intent to PatientDetailProcedureSelected with only module_id and module_name as extras. The procedure screen expects a "patient_object" extra, which SearchRecordProcedure supplies when a row is picked. Opening it straight from the grid leaves it without a patient. I could try to make the procedure screen cope with a missing patient or prompt for one. Routing the tile to SearchRecordProcedure is simpler and matches what tile 43 already does. The search screen already knows how to hand a selected patient onward. The extras and the single-top flag stay as they are. The PatientDetailProcedureSelected import in the adapter becomes unused and should go. A short comment will explain why the tile goes to the search.

While I'm on that screen, I'll tidy two small things. The save handler reads selectedProcedure.getProcedureId() before checking that a type is selected, so the validation should guard against null first. The empty-list message wrongly says "No Genders Found!". A test should open the Procedures grid, click the second tile and assert that the started activity is SearchRecordProcedure. It should also check that a search result opens the detail screen with patient_object attached.